In the "my compositions" list, the time line gets the wrong suffix. Corrected compositions should read "…批改", and all others should read "…发布". Right now the correction label is tied to the wrong state value, so users are shown misleading timestamps.

Today MineCompositionAdapter checks its `state` field against 2. When it matches, it appends "批改" to `getUpdatedAt()`; in every other case it appends "发布". The corrected state is 3, not 2, so the screen for corrected compositions shows "发布" and the state-2 screen wrongly shows "批改". The fix is to compare against 3 and to update the class comment so it says state 3 means corrected. I'll keep the existing if/else and the first unconditional `setText` that gets overwritten, so the change stays small.

No other file changes along with this, so I still need to check how callers build the adapter. Every screen should pass a `state` whose meaning matches 3 = corrected. It's probably worth naming these state values in a shared place later. A test should pin down that state 3 produces the "批改" suffix, and that state 2 and other values produce "发布".